The data-binding mapper imports `CompanyFragmentBindingImpl` twice from the same package. The second import is redundant, and it may cause compiler warnings or lint noise. The file should import each binding class only once so the import list stays clean and easy to read.

The import block near the top of the file lists `cn.meltavik.creditquery.databinding.CompanyFragmentBindingImpl` once in its own place. It lists it again after `CompanyExceptionItemBindingImpl`, between the exception-item and history-activity imports. Java accepts a duplicate single-type import of the same class, so this compiles, but it is noise and tools may flag it. The likely cause is that the list was generated or merged, and the fragment binding ended up entered twice.

I am keeping the earlier occurrence and deleting the later one. That leaves a single import, and the usages in the file resolve exactly as before, so behaviour does not change. Other changed files probably come from the same cleanup, but I still need to check them myself. There is nothing to unit-test here. The check is that the class still compiles and that any binding lookups that produce `CompanyFragmentBindingImpl` work unchanged.